The multi-city widget gives no way to choose its cities. When the widget is first added, the host gets no configuration result. Later, a tap on an empty widget leads nowhere useful. The user wants two things from the main screen: to see the widget's settings as soon as the widget is added, and to get them again when tapping an empty widget. In the settings they pick from their favourites, and the widget should show each choice right away.

Right now MainActivity's onCreate shows the FavouriteListFragment on a fresh start and does nothing more with its intent. There is no onNewIntent override either, so a second launch into an already running activity is ignored. I'll route both paths through one helper. It runs from onCreate when savedInstanceState is null, so a rotation doesn't reopen the dialog, and it also runs from onNewIntent. For ACTION_APPWIDGET_CONFIGURE, the helper reads EXTRA_APPWIDGET_ID, defaulting to 0. It calls setResult with RESULT_OK and echoes that id back, so the host keeps the widget. Then it shows the settings dialog. I'm putting this in the launcher activity instead of a separate configure activity so the picker appears over the favourites list the user already knows.

The widget's own tap sets an "open_widget_settings" boolean extra and puts the widget id in the action. That's probably so each widget's PendingIntent stays distinct. I parse the action with Integer.parseInt, which means the two sides have to agree on that format, and the widget's tap intent still needs a check. The dialog saves the current selection and refreshes the widget as soon as it opens, so a newly added widget gets its row and its tap immediately. The adapter also has to key selections by getCityId. A test should add an empty widget, tap it, and confirm MainActivity is started and the dialog appears. It should then pick two favourites and check that the widget's rows list them in the order they were chosen.